The virus-scan manager never picks up its configuration. The property lookups and log messages all go through decodeString("") calls that yield no usable key or text. As a result, the scanner class and the invalid-extension list are never read, and startup logging says nothing useful. Configured scanning should work again and log readable messages.

In the static block, VirusScanManager reads two system properties: one naming the VirusScan implementation to instantiate through Class.forName, and one listing invalid file extensions. It also writes two log lines. Every key and every message is produced by decodeString with an empty argument, and it is unclear what that gives back. It certainly is not the key an administrator would configure. So the scanner is probably never loaded, the extension check never turns on, and the logs carry no meaning. The fix is to write plain literals in place of those calls: "virus.scanner", "virus.extensions", "Virus scanner: " and "Files with an invalid extension are rejected". The same cleanup is happening in AbstractVirusScan, CsvExport and QueryUtil, so the whole codebase should move off decodeString in the same way rather than keep a helper for some of it.

The control flow does not change. The null check and the length check on scannerExt remain. The branch that calls AbstractVirusScan.disableScan and falls back to DefaultVirusScan remains. The Throwable catch remains. AbstractVirusScan splits the extension list on the delimiter string ", ;", so comma-, space- and semicolon-separated lists should all be accepted. A test should set "virus.scanner" to a stub class and assert that scanner is an instance of that class. It should also set "virus.extensions" and check that a file with a listed extension is rejected with "Invalid file extension: " followed by the extension.